The font resolution code is very hard to read and maintain. Fields, methods and shared constants across the font resolver, its caches, the weight interceptor and the typeface result types carry single-letter names, so even the doc comments have to say things like "a serves as the font cache" or "a cached hit whose b() is true". I want every one of these to carry a name that says what it is: the cacheable flag, the weight adjustment, the two global caches, the two resolve entry points. How fonts resolve and cache must not change at all.

Today FontFamilyResolverImpl holds six fields named a through f: the platform font loader, the resolve interceptor, the request cache, the font-list adapter, the platform adapter and the default-typeface lambda. It also has two public methods, a and b. The method a takes a TypefaceRequest and checks the cache under its lock. If it finds an entry whose b() is true, it returns that entry at once. An entry whose b() is false is removed. It then runs the loader outside the lock and stores the result only if no other thread has filled that slot in the meantime and the result's b() is true. The method b takes the family, weight, style and synthesis, passes the weight through the interceptor's a(weight), and then calls a with the new request. None of the names say what the code does, and the comments have to explain them again.

The two method names fit well as overloads of one name, resolve, because their parameter lists differ and one calls the other. TypefaceResult.b() is the cacheable flag, so it becomes getCacheable(). PlatformResolveInterceptor.a becomes interceptFontWeight. In GlobalFontCaches, a and b become TYPEFACE_REQUEST_CACHE and ASYNC_TYPEFACE_CACHE. I could just add more comments instead, but the comments already lean on the letters. Only real names remove that.

The interfaces are the main risk. PlatformResolveInterceptor has a default a(weight) that returns the weight unchanged, and AndroidFontResolveInterceptor overrides it to apply fontWeightAdjustment. If I rename one side without the other, the adjustment can quietly stop applying and every weight passes through unchanged. The @Override annotation on the Android class should turn that into a compile error, but I rename both sides together anyway. The same holds for TypefaceResult: AsyncTypefaceResult and ImmutableTypefaceResult both implement getCacheable. The async result reads the flag from the loader's shared state on every call, so that field on AsyncFontListLoader gets a real name too. The lambdas (ResolveTypefaceLambda, DefaultTypefaceLambda, OnAsyncCompletionLambda) probably read the resolver's fields by their old names, and so does AndroidFontLoader's suspend method that AwaitLoadContinuation re-enters. All of these still need a look. Any other callers of the old letters need a search across the project.

A few smaller points. In the constructor, a local named typefaceRequestCache shadows the field of the same name, so each assignment must go through this. The method renames also touch comments in other files: TypefaceResult's doc points at the resolver method, and AwaitLoadContinuation's comment points at the loader method. Those comments have to change with them. Constructor parameter names in the result and continuation classes should match the fields they set. The string from AndroidFontResolveInterceptor.toString must not change, since it already spells out fontWeightAdjustment.

The behaviour has to stay exactly the same. That means the same locking, the same order of the cache get, remove and put, and the same early null check on the interceptor through getClass(). The interceptor must still rewrite the weight before the request becomes a cache key, and load failures must still be wrapped in IllegalStateException with "Could not load font". Only identifiers and comments change.

Tests should cover the behaviour that a rename could break by accident. A cacheable cached result must come back without invoking the loader. A non-cacheable entry must be dropped and loaded again. An AndroidFontResolveInterceptor with a nonzero adjustment that is not Integer.MAX_VALUE must still change the weight used as the key, while 0 and Integer.MAX_VALUE must leave it unchanged. Equality and hashing of the interceptor must still follow the adjustment value.